Several places build a single-element list through an unclear helper, `z2.a_2.z`, instead of the standard Kotlin collections API. The vendor intent fallbacks for kinds 2 and 4 are among them. They should use the standard single-element list builder, so the intent is readable and there is no dependency on an opaque helper.

In `VendorIntents.invoke`, kinds 2 and 4 check that the context is non-null. They then return `z2.a_2.z(Intents.appDetailsIntent(context))`, a one-element list holding the app details intent. The name `z2.a_2.z` says nothing about what it does. `Illustrations` already uses `CollectionsKt.listOf`, so I am switching these two returns to `CollectionsKt.listOf(...)` with the single intent. That is the same call `SharingScreens`, `EventHandler` and `Illustrations` are moving to, which keeps one convention.

I should confirm `CollectionsKt` is already imported in this file. Other branches probably use it, but I need to check. `EventHandler` needed the import added. The result stays a one-element list of the details intent, so callers are unaffected. The one difference worth a glance is whether callers relied on mutability or on a particular list class; `listOf` with one element gives an immutable list. A test should assert that kinds 2 and 4 return exactly one intent, and that it equals `Intents.appDetailsIntent(context)`.